The "Created by BatchEdit 4.3.0.5.0_1" header and the "From template" line are written as literals in Save, in both XML and properties form. BatchEdit repeats the "Created by" text to recognise its own output files. If these copies drift apart, for example when the version is bumped, saved files stop being recognised. The header text should be defined once, so writer and reader always agree.

Save writes a two-line header when it overwrites a file. For XML it writes an XML comment with the "Created by BatchEdit 4.3.0.5.0_1" marker and a "From template %s" comment filled with getTemplate().getFilePath(). For properties it writes the same two lines as "#" comments. BatchEdit later compares a trimmed copy of the "Created by" literal, case-insensitively, against a file's first line to decide whether BatchEdit created it. The link between the two classes is only that their hand-typed strings happen to match. That is fragile, and the version number makes it more likely to drift.

I'll move the four header strings into shared constants in the existing Constants class. Save will write those constants, and BatchEdit's check will use them too. The strings keep their trailing newlines, and the check keeps its trim() and equalsIgnoreCase(), so behaviour does not change. Any other place that repeats these literals still needs a search. A round-trip test should save a file in each format, confirm the header lines, and confirm that BatchEdit recognises the saved file as its own.